The publish screen's tests cover two link cases: a link the server cannot parse, and a link whose cover downloads and gets published. Nothing covers a link that parses but whose cover image cannot be fetched. In that case pressing publish should not produce a post. The user should see the toast "链接封面加载中，请稍候" and nothing should reach the server. A test should pin that down. The steps for opening the link dialog and submitting a URL are also repeated in each test, and adding a third copy is not wanted.

Two tests in PublishTest drive the link dialog the same way. Each clicks `R.id.linkButton` and waits for the "LinkInputDialog" fragment to appear in the child fragment manager. It then takes the dialog's decor view, types a URL into `R.id.edit` and clicks `R.id.progressButton`. `linkTheServerCannotParseIsNotAttached` does this with an unparseable URL. The cover test does it with the seed article URL after publishing `/files/link-cover.jpg` to the fake backend. I need a third test on the same path, so I'll pull those steps into a static helper, `enterLink(PublishFragment, String)`. It sits next to the existing gallery helper, and the two current tests will call it. Their assertions stay as they are.

The new case is the one between the two. The server parses the link, so `mModel.getLink()` becomes non-null. The cover URL it returns points at a file that was never put on the backend. Leaving out the `publishFile` call in this test is enough to get that state. The comment on `openPublish` should say that the seed link's cover was never uploaded, so a reader doesn't think it was forgotten.

Timing is the hard part. Pressing publish too early would test the "no link yet" path instead of the "cover missing" path. So I'll wait for two things: the link is set on the model, and the backend's `unknownRequests()` shows a request mentioning "link-cover". That way the fragment has actually tried to fetch the cover and the fetch went unanswered before the click. Matching on the string form of the unknown requests is loose, but it is clear enough for a fake backend.

After the click I expect `latestToast()` to read "链接封面加载中，请稍候" and `backend.state().posts()` to stay empty. I am taking it that the fragment already refuses to publish while `linkCoverPath` is null and shows that message. That should be checked in PublishFragment before relying on it. If publish instead goes ahead without a cover, or quietly does nothing, this test will fail for that reason and the fragment will need a fix.

The assertions run right after `performClick()`, with no wait. That fits a synchronous guard. If the rejection turned out to happen asynchronously, the empty-posts check could pass simply because nothing had happened yet. So it's worth confirming the guard runs inline on the click. This change only touches the tests.